Choosing a priority in the task editor's priority menu should reach the editor's own priority handler. Today the editor passes that handler straight into the menu, which expects a different callback shape, so the selection does not get through (or the code does not build).

TaskEditorKt currently hands onPrioritySelected directly to PriorityMenuKt.PriorityMenu. The menu takes a one-argument callback whose invoke returns f8.Unit, and the component test drives it that way. The editor's handler is a different type whose entry point is E. I could change PriorityMenu's parameter type, but other callers and tests use the callback form. I could change the editor's parameter type instead, but that spreads to every caller of the editor. So I'll adapt at the call site with a small lambda that forwards the selection to onPrioritySelected.E and returns f8.Unit.INSTANCE.

The $changed mask stays as it is: the bits shifted from finalDirty still describe priority and the handler slot. The adapter is a new instance on each recomposition, but it only forwards to onPrioritySelected, so a skipped PriorityMenu still calls the right handler as long as that handler is unchanged. A test should check that picking a priority in the editor calls the handler once, with that priority.